The random-call route (case 7) in NavRouteContent no longer builds, because UserRandomCallRouteScreen's parameters are now named like the UserRandomCall route fields. The call site needs updating so the user random-call screen compiles and gets its route values again.

In the when branch for 7, the code reads a CallRoutes.UserRoute.UserRandomCall from the entry. It then passes the values to UserRandomCallRouteScreen using the old names: inPageType, tagName, positionId and creatorRate. The screen now takes pageSource, filterName, creatorPosId and callRate. Those match the route's own properties, so the named arguments no longer resolve. creatorId, walletBalance, creatorStatus and navController keep their names. The values themselves already come from the right route fields, so the mapping stays the same and only the argument labels change.

I'm keeping named arguments rather than switching to positional ones. That way a future reorder of the screen's parameters can't silently swap same-typed values such as creatorId and creatorPosId. I should still check whether any other call sites use the old names. A test should confirm that navigating to UserRandomCall delivers each route field to the parameter of the same name.